The dispatching observer that fills the book detail header and handles story deletion still reads the model and app under their older names. The book detail, its last chapter and the application context now have other names that the rest of the screens use. The header fields are title, author, heat, reader count, introduction, latest chapter, keyword chips and copyright line. The observer should read all of them through those same names, and so should the "已删除" toast on the story screen. Nothing the user sees should change. The goal is one vocabulary across the code, so later renames only need to happen in one place.

Right now the book detail branch of the observer takes the first element of the triple as a nullable BookDetail. From its bookInfo it reads the name, author, value, reading, intro, tags and seller, and from lastChapter it reads chapterName. The value and reading counts go through CountFormatter2.formatCount with their captions "推荐热度" and "人正在阅读". A non-null seller fills the copyright sentence and makes the text view visible; otherwise the view is gone. Further down, the same triple is read again to get a nullable info that the score click listeners receive. In the story branch, the observer compares the deleted ID with activity.viewModel.getStory().id. On a match it cancels the shared toast and shows "已删除" on ReaderApp.ReaderAppUtils.getInstance() before finishing.

The trouble is naming, not behaviour. BookDetail now exposes its book info and last chapter under shorter accessor names, and the chapter name is exposed as a title. The comment screen, the review list and the shelf removal task already reach the application through newer entry points rather than ReaderAppUtils. This observer is one of the few places still using the old spellings. I want it on the same terms: info, chapter, title, and the application holder class in ReaderApp. The count, keyword and copyright fields become recommendCount, readingCount, keywords and copyright. The story is fetched with currentStory().

I could leave the old fields in place, since they still exist and still work. But then two names for the same data keep living side by side, and the header would be the odd one out. Renaming the public fields themselves would ripple into serialization and every caller at once. Going through the accessors keeps this change local. From what I can tell, getInfo returns bookInfo, getChapter returns lastChapter, getTitle returns chapterName, and AppContextHolder.getInstance delegates to ReaderAppUtils.getInstance(). So the values read are the same objects. The four renamed fields on the book info and currentStory() on the story view model still need a look. I have to confirm they exist and map to value, reading, tags, seller and getStory() respectively. If they do not, that side has to be added too.

The null handling must survive untouched. A null chapter still sets the chapter text to null, which shows an empty label. A null keywords field still leaves the chip group as the layout had it. A null copyright still hides the text view. The second read that feeds the listeners stays nullable, and the safe call on the detail is kept so an absent detail still yields null. In the story branch, only a matching ID finishes the activity, and the toast still uses the application context so it outlives the activity.

A test should pin down the visible output for a fully populated detail. That means the same title, author, formatted heat and reader strings, introduction, chapter title and copyright sentence as before. A second case should use a detail with a null chapter and null copyright, checking for an empty chapter label and a gone copyright view. For stories, deleting the shown ID should finish the activity after the toast, and deleting some other ID should leave it open.